The friend data-access code still casts the result of database.queryFirst to FriendV3, even though the call already names the class it queries. These casts are noise and draw redundant-cast warnings. I want them gone, with the same lookups and the same results.

Both getFriend and getLatestDateline pass FriendV3.class to database.queryFirst and then cast the returned object back to FriendV3. If queryFirst is generic over that class token, which the same cleanup in the invitation and run-record DAOs suggests, the compiler already infers FriendV3 and the casts do nothing. I still need to check the signature. If it returns a plain Object, dropping the casts will not compile. The other options are to suppress the warnings or to add a typed wrapper, but either one adds code just to hide a cast that should not be there.

Behaviour must not change. getFriend still returns the first row matching followUid, or null. getLatestDateline still takes the newest row by dateline and returns 0 on an empty table or on any query error, because the null check and the catch stay the same. A null result was never a cast problem, so that case is unaffected. A test should pin three things: the followUid lookup returns the right friend, a missing uid gives null, and an empty table gives 0 from getLatestDateline.